When someone registers with the phone number typed in Persian digits, the account is created correctly but the app remembers the username with those Persian digits. Later features that read the saved username then see a different value from the one the server holds. The saved username should always use Latin digits, as it already does after login.

On a successful registration, the success handler saves FName, LName and User to smr_codem._prefs. User comes straight from _user_txt.getText(), so a number typed as Persian digits is stored as Persian digits. The register test's server check, Login.php with the Latin "09124000001", already finds سارا, so the request side probably sends Latin digits already. Only the local copy differs, and the login path stores "09124000003" in Latin form. The fix is to pass the text through smr_codem._fa_number_2en before SaveString. I'll reuse that existing helper rather than write a new conversion, so both paths normalise the same way. I'll leave FName and LName alone because they are names and not numbers.

For tests, the register test should type the user as Persian digits and then assert that prefs hold "09124000001". The login test should type the password with a Persian digit too, "lp۳" against a stored "lp3". That checks that digits in the password are treated as Latin as well. It probably already passes, but it is worth running to confirm.